The Proc handler classes, including this deposit-cancellation handler, hard-code the "000" success and "999" error response codes as string literals, repeated many times. Change them to use one shared definition of these codes so the values stay consistent and are easy to find and maintain. Replies must not change.

In this handler, "000" is set as 응답코드 in two places. One is when the cancellation lookup returns a non-empty status ("이미 입금취소"). The other is when insertAcct returns "0" ("정상처리"). The catch block sets "999" together with the trimmed error message. The same literals appear in Proc02001100, Proc02001300, Proc02004100 and Proc04001100. Proc8230Thread also compares the reply code to "000" before it calls update8230. A typo in any one copy would quietly change behaviour.

I'll refer to Cons.CD000 and Cons.CD999 on the existing Cons class, which these files already use for elog, rather than declaring constants in each class. Cons is probably where those two constants need to be declared, and that still needs a look. "DBE" stays a literal for now. A test should check that the success, duplicate and exception paths still return exactly "000" and "999".